The fragments still reach shared services such as the plugin dispatch queue through the old `AppComponent` entry point. The birthdays screen should obtain its dispatch queue through the app's current plugin engine entry point, like the messenger, media viewer and notification screens.

Right now `BirthdaysFragment` imports `component.AppComponent` and calls `AppComponent.of(applicationContext)`. It reads `pluginDispatchQueue` from the result and awaits `awaitRootContext()` inside `checkNotNull`. The sibling fragments are moving to `app.core.PluginEngine.from(...)`, so this fragment has to follow. Otherwise it stays tied to the old component lookup.

I keep the change minimal: swap the import and call `PluginEngine.from(applicationContext)` in place of `AppComponent.of`. The local name `appComponent` and the `awaitRootContext()` call stay as they are. The other fragments also switch to `getContentTag()`, but I don't change that here. I still need to check that `PluginEngine`'s dispatch queue exposes `awaitRootContext()`. The null handling stays the same: a missing queue or context still fails the `checkNotNull`. A test should confirm that the fragment still resolves a root context through the new entry point before it creates its ViewModel.